After a successful login, registration or password reset, the app saves the user's password in plain text in its preferences, and the login screen opens with it already filled in. Only the login name should be remembered; the password should not be kept on the device.

Today LoginActivity writes the text of login_text_pwd into AppConfig.LOGIN_PWD next to LOGIN_NAME. RegisterActivity stores psw there on success, and ForgetPwdActivity stores the new password there. The login screen probably reads that key to prefill its password field, which is why the tests expect "abc123" or "new456" to reappear. I keep LOGIN_NAME as it is and write an empty string to LOGIN_PWD at all three places. I prefer this to dropping the writes, because overwriting also clears a password saved by an earlier login on the same device. It also avoids changing the login screen's read path: an empty value should simply leave the field blank, though that read still needs a look.

The tests should check that LOGIN_PWD is "" after login, registration and reset. They should also check that login reopens with the phone filled in and the password field empty. After registration, the test has to type the password itself before logging in.